Printed receipts come out wrong when the template has a footer. Over Bluetooth, on both preview screens, the footer lines are not separated: a template with two footer lines prints them run together on one line, and only after the last one does the line end. Over USB, on the first preview screen, the amount line is never ended, so the footer starts on the same line as the amount. Each footer line should print on its own line, and the amount line should end before the footer, so receipts read correctly.

In both PreviewShell and PreviewShell2, the Bluetooth path writes akhir1get, akhir2get and akhir3get back to back with BT_Write, each behind its own flag. It then calls CR() once after all three. With a single footer line that looks fine, and the current tests save only a single footer line. With two lines, "Terima kasih" and "Sampai jumpa" become one line. The fix is to move CR() into each bAkhir branch so every footer line that is printed gets its own line end. A footer line that is turned off then adds no blank line. If no footer line is on, no trailing CR is printed at all, which differs from today. I accept that because the date line follows.

The USB path in PreviewShell is a separate problem. After the amount it turns bold off with ESC_E and underline off with POS_Set_UnderLine(0), but it never ends the line. The "Akhiran" footer block then centres with ESC a 1 and writes the text onto that same line. I add SendDataString("") right after the underline reset. That probably emits just a line end, but I still need to check that helper to be sure.

For tests, I give Previews.saveTemplate an overload that takes a second footer string. The old no-arg form passes an empty one, so other callers still get one footer line. I pull the intent setup in PreviewShellTest into an open() helper that saves the template with "Sampai jumpa". The Bluetooth assertions in both test classes then expect "Terima kasih\nSampai jumpa\n". A new USB test pins the exact sequence: underline off, newline, ESC a 1, then "Terima kasih\n".